When the global state loads the cached dictionary data on startup, the entries come back as generic maps instead of real `DictionaryData` objects. Code that reads a dictionary list can then fail with a cast error at runtime. Cached dictionaries should come back as proper `DictionaryData` lists, and a missing or corrupt cache entry should still give an empty map.

Right now `GlobalStateManager` calls `dataStore.keyValue.getObject(KEY_DICTIONARY_DATA, Map::class.java)` and then does an unchecked `as? Map<String, List<DictionaryData>>`. Only the raw `Map` class reaches the deserializer, so the generic arguments are erased. The inner list elements probably come back as plain map objects, not `DictionaryData`. The safe cast succeeds anyway because it only checks the outer type. The failure then appears later, wherever a caller treats an element as `DictionaryData`.

The fix is to keep the full generic type. I'll build a parameterized type with Moshi's `Types.newParameterizedType` for Map of String to List of `DictionaryData`. Then I'll read the raw string with `getString` and parse it with `JsonUtils.default.adapter(...)`. Passing a class token to `getObject` can't carry the element type, so I'm not using it. I still need to check that the writer stores this key as plain JSON that this adapter can read. I'll wrap the parse in `runCatching` so bad JSON gives null, and treat null as `emptyMap()`, as before. A test should store a map, reload it, and assert that the list elements really are `DictionaryData`. It should also check that a missing key and malformed JSON both give an empty map.